The mod detail screen has misspelled local variable names: `txtCAtegpry` for the category text view, and `lenghtOfFile` for the content length in both download paths. The favourites fragment also keeps its saved favourites in a field named `guideList`, which says nothing about what it holds. These names make the code harder to read, search and review. The wanted outcome is correctly spelled, descriptive names, with no change in what the app does.

In DetailModActivity, the view setup looks up `R.id.txtCategory` and stores it in a local named `txtCAtegpry` before setting `CATEGORY_MOD` on it. Two download tasks read `conexion.getContentLength()` into `lenghtOfFile` and divide `total * 100` by it when publishing progress. One task writes the mod file and the other writes `TITLE_MOD + ".png"`. The code works; the names are typos. I'm renaming them to `txtCategory` and `lengthOfFile`. I want the local to match the view id `txtCategory` exactly, so searching for one finds the other. This is a spelling fix and not an attempt to clean up the rest of the naming style, so I'm leaving names like `conexion` as they are.

All of these are method-local, so every read and write sits inside the same method. In each download task I have to rename the declaration and its use in the progress division together, or the code won't compile. The arithmetic stays exactly the same. `total` is still a long, so there is no int overflow, and a content length of 0 still throws inside the try and gets marked as a failed download. The comments next to that code still describe it correctly.

In FavoritesFragment, `guideList` holds what `sharedPreference.getFavorites(activity)` returns. It is assigned in both the view-creation path and `onResume`, and passed to `FavoritesAdapter` in both. I'm renaming it to `favorites` in all five places. I should check that no other code reads that package-private field. Because nothing changes at runtime, a successful build plus a quick look at the download progress and the favourites grid is enough to confirm it.